On the Xiaomi MI 4W path, photos taken with the camera get file names that use a 12-hour clock with no AM/PM marker. A morning and an evening shot look the same, sort wrongly, and can even reuse a name. Names should show the 24-hour time.

For the Xiaomi "MI 4W" device, the code builds a file under DCIM/Camera named "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...) and ".jpg". The "hh" pattern is the 12-hour hour, and nothing in the pattern marks AM or PM. So a photo at 3:04:05 in the afternoon gets the same name as one at 3:04:05 in the morning of the same day. Then Uri.fromFile points the camera at an existing file, and names no longer sort by capture time. All other devices use a MediaStore row, so only this branch needs a fix.

I'll switch the hour field to "kk", the hour-of-day letter in android.text.format.DateFormat. That keeps the name all digits and sortable. Adding an "a" marker would put locale-dependent text in the file name, so I'm not doing that. The exact value "kk" gives at midnight is worth a check. A test should format a fixed Calendar at 15:04:05 and at 03:04:05 and confirm the two names differ, with the afternoon one containing "150405".